The wheel test `theWheelStopsWithTheAnswerItReportsUnderTheArrow` never draws the wheel, so the arrow bitmap decoded from its resource is never rendered. It checks the item reported under the arrow, but says nothing about whether the view renders its first frame. The test should draw one real frame of the wheel before spinning, so that the arrow-drawing path is covered too.

Right now the test measures the `DecideWheelView` at 300 by 400, hands it items, attaches a listener and drives the spin. It never calls `draw`, so the code that paints the arrow bitmap decoded from its resource never runs. The test can pass even if that code would fail or misbehave on the first frame. I want to draw once into a real canvas right after `setItems`, backed by an ARGB_8888 bitmap of the same 300 by 400 size. That needs a `Canvas` import.

Robolectric's default legacy graphics mode fakes most of bitmap decoding and canvas drawing. A draw there probably would not test much, so I'm marking just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which keeps the other tests as they are. Drawing before the listener is attached and before the spin also keeps the frame separate from the stop reporting. The assertions about which item lands under the arrow stay unchanged. A short comment will say why the draw is there.